The privacy settings test opens the privacy dialog and clicks its OK button. It never checks which labels the dialog shows. If the two options were swapped or mislabelled, the test would still pass. It should confirm the OK and content choices read "close" and "open" respectively.

Right now the test in SettingsJobsTest settles, finds the OptionDialogFragment tagged "PrivacySettingDialog", and asserts it is not null. Then it clicks okView, with the comment noting this sets visibleStatus 0. It waits until the status text equals privacy_settitng_close. That proves the OK action leads to the close state. It does not prove the button the user sees says "close". A dialog whose labels were swapped would still pass, because the check only runs after the click.

I want to assert the texts before the click. The dialog's binding, through getMBinding(), exposes okView and contentView. I'll compare okView's text with privacy_settitng_close and contentView's text with privacy_settitng_open. I'll read the strings through the activity's getString rather than use literals, so the test works under any locale. The assertions go after the non-null check so a missing dialog still fails clearly. Nothing else needs to change. A similar label and layout check is going into the wallet test alongside this.